The view binding classes for the chat and RongCloud item layouts find their child views through a ViewFinder helper. That helper is imported from several different packages (viewfinder, viewutil, views), so the bindings are inconsistent and each one depends on a private utility. I want every binding, including the group-join item, to look up child views the standard AndroidX view binding way, so that all of them behave the same.

Right now ItemRongCloudGroupJoinBinding's bind method walks a labeled missingId block. For each id it calls ViewFinder.findView(rootView, id) and casts the result to CommonButton, TextView or AppCompatImageView. A null result breaks out so that the failure can name the id that was missing. Across the sibling bindings ViewFinder comes from three different packages, and some call sites cast while others rely on generic inference. That points to ad hoc helpers rather than one contract. The clean fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through the ViewBinding interface. I'm not writing yet another shared finder.

I keep the null checks, the lookup order and the explicit casts, so the set of ids that can fail and the id reported on a miss stay the same. One edge case stays in place. The ids content and image come from com.taobao.accs.R, not the app's R, so they have to resolve to this layout's views or bind throws. The remaining bindings get the same change, and the old ViewFinder helpers probably need a look for removal. A test should inflate the layout, check that bind succeeds, and check that the exception names the missing id when a view is absent.